Several things go wrong on the cycle publish screen. Tapping the cover slot only checks storage permission and stops, so after granting it the user has to tap again before the gallery opens. While images upload one by one, each new image only refreshes an existing slot, so the list can draw wrongly and the "add" slot gets lost. If an upload fails on the last image, its path is still kept. Deleting an image triggers the price entry instead of clearing the price. All four should behave as a user expects.

In `onCoverClick`, `checkStoragePermission()` is called and the handler returns if it is false. It probably starts a permission prompt but cannot carry on once the user grants it, so the gallery never opens from that tap. I would rather use `PermissionHelper(this).request(Manifest.permission.READ_EXTERNAL_STORAGE)` and run the existing cover logic inside the subscribe callback when `granted` is true. That keeps `singleSelectMode = true`, the `getCoverPath()` check and `launchGallery` unchanged. The ignored subscription needs `@SuppressLint("CheckResult")`.

In the upload loop, each uploaded path is appended to `imageAdapter`'s data, but only `notifyItemChanged(currentIndex + 1)` is sent. Appending grows the list, so the add slot that sits after the images should move down. That is an insert, and I send `notifyItemInserted` while the data size is under 11. At the cap, the 10th image takes the add slot's place, so a change notification is correct there. A test should upload up to the limit and check that the add slot stays visible until the last image replaces it.

On failure, the guard `currentIndex < imagePaths.size - 1` skips trimming when the failing image is the last one, which leaves a path that never uploaded. The condition should be `currentIndex < imagePaths.size`, so `subList(0, currentIndex)` always drops the pending paths. The single-image and last-image failures are the cases to cover. After an image is deleted, the code calls `tvCyclePrice.callOnClick()`, which probably opens price entry. What is wanted is to reset the price, so it should click `ivDeletePrice` instead. It is worth checking that this handler has no side effects when no price is set.